Sync account types are written as bare integers (1 through 6) across the auth flows, the prefs helpers and the sync service. Nothing ties a number to its service, so code is hard to read, and any mismatch sends an account to the wrong engine or label. The codes should be named once, in a single shared place, and used everywhere.

In GCalAuth the new SyncAccount is built with a literal 5 for Google Calendar. The same happens elsewhere: 3 for Google Tasks, 4 for Exchange tasks, 1 for PI Online, 2 for Toodledo and 6 for Evernote. SyncPrefs and SyncService then switch on those same literals, and GoogleAuth compares against them. Only comments explain what each number means. The values get stored with the account, and elsewhere, such as the account_type written into Toodledo's calendar rows, so their meaning has to stay consistent everywhere they appear.

I'll refer to type constants on PIContract.PISyncAccounts in the shared contract module, since SyncAccount already lives there, rather than adding a local enum. An enum would change how the type is stored and compared, and the switch statements need int constants. The values must stay exactly 1 to 6 so stored accounts keep their meaning. Each file gets a PIContract import where it lacks one. A test should check that each constant equals its old literal and that getTypeString still maps each type to its label, with unknown types falling back to PI Online.